Scalar multiplication and point addition on the projective curve give wrong results in some cases. A negative scalar also picks up the positive-scalar setup. Adding an infinity Q to T does not simply return T. Adding two equal points reached by different projective coordinates yields infinity instead of the doubled point. Group arithmetic should be correct in all these cases.

In the scalar-multiplication setup, the case -1 branch negates k and inverts Q, but it has no break, so it falls through into case 1. That case is meant only for positive k, where NQ holds the negation of Q for the minus digits. A negative scalar therefore also runs that setup. The fix is to end case -1 with a break.

In point addition, the early checks handle exact equality by doubling and an infinity T by copying Q, but an infinity Q is never handled. Its coordinates then feed the general formula. I return early when Q.isInfinity(), so T stays unchanged. The general formula also treats a zero h as T = -Q. That is only true if r is nonzero. When both h and r are zero, the points are the same, just scaled differently, so T must be doubled. Tests should cover negative k, adding an infinity Q, and adding P to a differently scaled copy of P.